The celeb app's side drawer never shows the menu in-app banners. The drawer is always handed an empty banner list, even though the banners are loaded from the server config. The menu banners should appear at the top of the drawer, above the profile, and the drawer should show nothing there when there are none.

ConfigRepositoryImpl already keeps an inAppBanners MutableStateFlow keyed by InAppBannerType, but it is a plain public property. It is not part of the ConfigRepository interface, so a view model that depends on the interface cannot reach it. CelebMainScreen passes emptyList<Any>() as banners to the drawer, so nothing shows. I could cast to the impl or add a fetch call in the screen, but exposing the flow read-only as a StateFlow on the interface keeps callers on the abstraction. The impl then just marks its flow override. The doc comment should say the map is empty until fetchInAppBanner loads it.

RankingPageViewModel re-exports the flow next to chartGroups and awardModel. The screen collects it and picks the MENU entry with orEmpty(), so a missing key gives an empty list. CelebDrawerSheet still takes untyped banners, so it filters to InAppBanner before handing them to CommonInAppBannerSection. Every fake ConfigRepository, such as the one in RankingPageViewModelTest, now needs an inAppBanners override. Any other implementers still need a look. A test should check that the view model mirrors the repository's map, including the empty case.